The local theme pages get told about downloaded-theme changes through several differently named callback types that live in different packages. Each page registers with the theme manager in its own way and implements its own set of method names. This makes it hard to tell which page hears which event. It also makes it easy for a page to miss an update or to stay registered after it is gone. I want one notification path: every local theme page subscribes the same way, receives the same "themes changed" signal, and unsubscribes cleanly. Then download and unzip results show up on every page.

Today LocalThemeFragment imports ThemeDownloadCallback from the theme package. It overrides showContent and registers with AppFilter.Blocklist.instance through register in onViewCreated, then unregister in onDestroy. LocalThemeFragment2 uses a different pair of interfaces, DownloadListener and DownloadObserver, with onThemeDownloaded and onDownloadChanged, and it subscribes through registerListener. Yet another class pulls ThemeDownloadCallback from a package named he. Three ways exist to say "the downloaded themes changed", and no single owner knows who is listening.

I am consolidating on one ThemeDownloadCallback in themestore. It has a single Listener interface whose only method is onThemesChanged. AppFilter holds an instance and exposes addListener and removeListener. I could keep several interfaces and adapt between them, but every page does the same thing on any of these events, which is to refresh. So one method is enough. In this fragment that means showContent becomes onThemesChanged, register and unregister become addListener and removeListener, and the import moves to themestore. The comments that mention showContent have to name onThemesChanged, or they will point at a method that no longer exists. LocalThemeFragment2 collapses its two overrides into one, and the other importer only needs its package corrected. The remaining callers of the old register methods and packages still need a look.

Several edge cases matter. onViewCreated runs again whenever the view is recreated, and LocalThemeFragment2 subscribes both in onCreate and on each view creation. addListener therefore skips a listener that is already present, so a page is never notified twice. onUpdate walks a copy of the listener list, so a page can remove itself during a notification without breaking the loop. Callbacks can still arrive late, and the existing guard in onThemesChanged keeps handling that: it returns when the activity is null or finishing, or when the fragment is detached. A test should pin down several things. Adding the same listener twice yields one onThemesChanged per onUpdate. After removeListener, that listener gets no further calls. A listener that removes itself inside onThemesChanged does not disturb delivery to the others.